The text card screen no longer matches its layout. The layout was reworked: its view ids were renamed, there is now a coordinator root, and the screen draws edge to edge under a transparent status bar. The activity still refers to the old bindings and uses the old status-bar fitting helper, so it neither builds nor lays out correctly against the new layout. The screen needs to show the topic name, post count, song title, content and optional author again, with loading and retry states that cover the whole page.

Right now configTheme makes the status bar transparent with light icons turned off, then calls StatusBarHelper.fitStatusBar, which probably pads the content below the status bar. The reworked layout uses a collapsing toolbar inside a coordinator, and the header is meant to draw under the transparent bar. The padding helper works against that, so I'm switching to SystemBarUtil.disableFitsSystemWindows. SystemBarUtil already handles the other two bar calls here, so this keeps the theme setup in one utility. I still need to check that disableFitsSystemWindows exists with that signature.

The binding now generates different fields. tvTitle, tvPlayCount, tvPrefix, tvContent and tvCreatorName become feedTopicName, feedTopicNum, songTitle, songContent and songAuthor. loadingContainer is gone, so LoadingView2 attaches to coordinatorRoot. This is a rename only. The "条动态" suffix and the visibility rule stay the same: the author shows when creatorName is non-empty and is set to GONE otherwise. I should grep the activity for any other use of the old ids and check that the layout XML declares every new id. If the loader host is now the coordinator rather than a dedicated frame, the overlay will probably need to sit over the app bar and also fill the page. The retry path through LoaderBinder is unchanged.

A Robolectric test should launch the activity with a stubbed card response. It should assert that the topic name, the "N条动态" count, the prefix and the content land in the renamed views. It should check that songAuthor is VISIBLE when creatorName is present and GONE when it is empty. A failed request should put the loader view inside coordinatorRoot.